On the work detail page, tapping the painter's avatar is expected to open that painter's user page, but nothing in the test suite checks it. We want a test that pins this down. It should confirm that the right screen opens and that it receives the painter's user id, not the painter id, so the behaviour cannot quietly break.

The existing tests in WorkDetailActionsTest open a work through the open helper and then tap things like the follow button and its confirm dialog. None of them cover the avatar, headImage. The avatar opens UserActivity through blankj's ActivityUtils, which needs an application context. Under Robolectric, that context probably has to be set with Utils.init using RuntimeEnvironment.getApplication() so the started activity is recorded on the test application. I'll do that inside this test, not in shared setup, because only this path needs it.

For the fixture I'll use work 105, 燕归's 霓虹街角. Its painter id is 3 but its user id is 4, so if the code passed the wrong id the test would catch it. I clear any started activities left over from opening the work, tap the avatar, and take the next started intent. The test should check two things: the intent's component class is UserActivity, and its UserActivity.ID long extra is 4.